The client list screen, and a few other screens and utilities in the app, have collected redundant code: casts that the compiler does not need, such as on the refresh and load-more lambdas and on dialogs handed to the GrowingIO tracking call, single-use temporary variables, and imports that nothing uses. This adds noise, draws IDE warnings and makes the code harder to read. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same list loading, the same location-failure log text and the same dialog tracking.

In the client list fragment, onCreateView registers the refresh and load-more handlers as lambdas cast to OnRefreshListener and OnLoadMoreListener. The dialog-showing code passes dialog to VdsAgent.showDialog with a cast to android.app.Dialog. Both data-loading callbacks parse each element of the "Data" array into a ClientInfo local and then add it to clients. The location callback builds an errText string only to log it under "AmapErr". None of these casts or locals does any work. They only make the class longer and pull in the Dialog, OnRefreshListener and OnLoadMoreListener imports.

I want to remove the casts and fold the temporaries into their single use. Whether the casts can go depends on types I should confirm before dropping them. If setOnRefreshListener or setOnLoadMoreListener on the refresh layout had overloads that take different functional interfaces, a bare lambda would be ambiguous and the cast would be needed. I expect a single signature for each, but I will check that it compiles. The same goes for the dialog: the VdsAgent.isRightClass check names BusinessCardDialog and android/app/Dialog, so the declared type of dialog is probably a Dialog subclass, which makes the cast an upcast that Java applies implicitly. If the variable were declared more broadly, removing the cast would break the build, so that needs a look.

Folding the locals must not change order or content. The clients.add calls still run inside listView.post, in array order, before showList. The log message keeps the same concatenation, "定位失败," followed by the error code, ": " and the error info, and reload() still follows it. Once the casts go, the three imports are unused and can be deleted, while TimePickerDialog and the others stay. A stricter alternative would be to pull the repeated parse loop in the two callbacks into a helper. That would change structure, though, and this pass is meant only to drop noise, so I am leaving the duplicated loops as they are.

The same pattern appears across the project, so the sweep goes further. ClientMapFragment, AlarmActivity and DialogUtils have the same Dialog cast in their VdsAgent.showDialog calls. The map fragment also holds a VisibleRegion temporary, an argb(0,0,0,0) call that is just Color.TRANSPARENT, and the same errText pattern. The order activities cast findViewById results that the generic signature already covers, and one names a JsonArray orderL, which I rename to orderArray. In LogUtil, logWithTags becomes logWithArgs to match what it does, so every caller of the old name has to be updated, and I need to search for them.

Since this is a no-behaviour-change refactor, the first check is a clean build. After that, a test should show that a response with several entries in "Data" fills clients in the same order as before. It should also show that a failed location still logs the same text under "AmapErr" and still triggers reload, and that dialog tracking still reaches VdsAgent.showDialog when isRightClass matches.